The confirm/cancel dialog is called with different callback names from screen to screen, for example positiveListener/negativeListener in one place and positiveAction/negativeAction in another. The task adapter is also configured through setter calls. Call sites should use one consistent naming, onConfirmClicked/onCancelClicked, so the dialog API reads the same everywhere and is harder to misuse.

In bindData the activity sets up adapterTask by calling setAppId and setSchoarId. The cancel-scholarship dialog passes its callbacks as positiveListener and negativeListener. The preview-image screen reaches what is probably the same dialog helper through different names: positiveText, negativeText, positiveAction and negativeAction. I am unifying the dialog's named parameters as confirmMessage, cancelMessage, onConfirmClicked and onCancelClicked. Because Kotlin named arguments must match the declaration, every caller has to follow the rename, including any callers in screens not covered here.

In this screen the two button strings are passed by position, so only the callback names change. For the adapter I am switching to property assignment of appId and schoarId. That works only if the adapter exposes them as mutable properties, which I still need to check. The odd spelling of schoarId stays as is. Behaviour does not change: the confirm path still dismisses and shows the SpotsDialog, and cancel still only dismisses. A build of every dialog caller, plus a quick manual check of both buttons, should confirm that.